The generated data-binding classes, including ItemBrandBinding and the fragment and item bindings beside it, each depend on an unclear helper, androidx.databinding.g_2, and on DataBinderMapperImpl. Every static inflate and bind method reads g_2.a into a local that is never used. I want the bindings free of that dependency, with inflate and bind behaving exactly as before.

Right now each static factory on ItemBrandBinding declares a local of type DataBinderMapperImpl, fills it from g_2.a, and then ignores it. That holds for inflate(LayoutInflater), the three-argument inflate and bind(View). The nearby comment says this forces initialisation of the class holding the binder mapper. Then each method hands off to the overload that takes a trailing null. So the read is there only for its side effect, and it ties every binding to an unclear class plus the mapper implementation. The same pattern repeats in FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the rest, so I'm doing all of them together, along with the two imports.

The real question is whether anything depends on that eager initialisation. The delegated inflate and bind overloads probably go through DataBindingUtil, which should look up its own mapper when called. I still need to confirm the mapper gets set up on that path. I'm dropping the read rather than swapping in a different warm-up call. A test should inflate each binding with no parent and with a parent, attached and not attached, and bind to an existing view, and check that a non-null binding of the right type comes back.